The recording progress bar reads each segment's length from a `duration` field that the segment data type no longer exposes under that name, so the view fails to build. It should read the segment length from wherever that type now keeps it, so segments still draw at their correct proportional widths.

The view uses each segment's length in two places, and both read `duration` today. The scale calculation sums `segments.get(i).duration` into `realDuration`. The draw loop then computes each segment's pixel width as `(int) (data.duration * scale)`. The segment type now holds that value in a field named `c`. The name is unclear, but it is what the type provides, so both reads have to point at `c`. They must also stay in step with each other. If one read the new field and the other did not, the widths would no longer add up to the scaled total. I could add a `duration` alias or getter on the segment type instead, but that is a change in another file. Simply following the type keeps this view a plain consumer of it. I still need to check whether any other `.duration` reads remain in this file.

The width logic itself stays the same. Widths are truncated per segment, the last segment is stretched to viewWidth minus trackRadius, and the current segment still gets the BUTT cap. A test should pin down the example in the comment: segments of 2000, 3000 and 5000 on a 500 px view give a scale of 0.05 and widths of 100, 150 and 250.